The DI factory classes import injection types through short, unclear names such as h.b.DoubleCheck, h.b.Factory and j.a.Provider, and call DoubleCheck.a. They should use the standard Dagger and javax.inject types and method names, so the code reads clearly and stays consistent across the project.

Today this factory imports DoubleCheck, Factory and Preconditions from the h.b package and Provider from j.a. In get() it fetches the criterion eagerly and wraps the fragment and repository providers in DoubleCheck.a before passing them to provideAchievementsSystem. Those package and method names are unclear. The real types are Dagger's internal helpers and the javax.inject Provider, and DoubleCheck.lazy is the method that turns a Provider into a Lazy. I am pointing the imports at dagger.internal and javax.inject and renaming the call to lazy. The comment in get() already explains the eager/lazy split, and that behaviour does not change.

This is not a one-file job. The sibling factories in app.achievements.di and the messenger and share modules use the same aliases, some even as e_2 and a. They all need the same switch, or mixed imports will not compile together. h.Lazy stays imported as is, so the return type of lazy probably has to match it, and that needs a check. For tests, confirming the build compiles and that the Lazy wrappers still delay the fragment and repository lookups is enough.